When I come back to a clip's details screen, for example after signing in, the details load again while the clip keeps playing, but the screen can be left covered by the loading view. The refreshed details, such as the updated comment count, should appear with nothing covering the screen, and the clip should go on playing without interruption. Otherwise a playing clip sits behind a spinner that never goes away.

NewMusicDetailActivity reloads its details on resume, so returning from login refreshes things like the comment badge on iv_ping_lun. My reading is that lv_loading is probably shown when that reload begins and only hidden by the playback-start path. On this return nothing starts: MusicManager is already playing the same clip, so no start event fires and the loading view stays up over a live clip. That cause still needs confirming in the activity. Skipping the reload on resume would avoid the problem but would leave the sign-in state and counts stale. Replaying the clip to force a start event would cut into playback. The better fix is to hide the loading view once the details arrive whenever the current clip is already playing, and to leave the player alone.

The test opens a clip from the newest tab and waits until it plays and the loading view is gone. It then pauses the controller, signs in, bumps the stub's discuss_count by 3 and resumes. It should pin three things: the badge reaches the new count, lv_loading is not shown, and MusicManager is still playing.